Event bus codes are written as bare integer literals such as 1118546 and 1118579 across activities, fragments, presenters, push receivers and services. Nobody can tell what they mean, and senders and subscribers can drift apart. Each code should have one shared, named definition that every sender and subscriber uses.

In BaseActivity, two dialog confirm handlers post Events with raw numbers. 1118579 switches to the "my" tab and 1118546 opens check-in. Other places repeat the same literals. BaseFragment.toMyFragmentCheckIn and MemberDetailMenuPopup post 1118546. TTSService switches on 1119332 and 1119333, and PushMessageReceiver and HandleOtherPushMsgUtils send 1119332. The only thing tying a sender to its receiver is a matching magic number. I want one constants holder, Constants.EventCode, with names like INDEX_MY, GO_CHECK_IN, TOKEN_INVALID, FOREGROUND, FOREGROUND_STOP, SUCCESS_RECHARGE and INSUFFICIENT_REFUND_AMOUNT. An enum doesn't fit, because Event takes an int code and TTSService uses switch case labels, which need compile-time int constants.

Each name must map to exactly the same value as the literal it replaces, or events silently stop arriving. In BaseActivity, INDEX_MY has to equal 1118579 and GO_CHECK_IN has to equal 1118546. I'll also replace the 10000 trade type in TransformEntityHelper while I'm at it. Any subscriber that still compares against raw numbers needs a look, probably in MainActivity. A test should assert that each constant equals its old value.